The chat cross-launch handler still calls into helpers and types that the surrounding code is moving away from. These are the intent callback type, the framework-ready check on the credentials manager, and the contact-side chat starter. It needs to follow the same APIs the other cross-launch handlers and the chat/contact code now use, so that the project builds and chat links keep opening conversations.

Right now ChatCrossLaunchHandler overrides handleCrossLaunch with an IntentCallback parameter. It decides whether the framework is up through getConfigManager().getCredentialsManager().isJCFReady(). For a single resolved contact it opens the chat with ContactUtils.startChat. The provisioning handler's override is switching its parameter to IntentHandler. Since both override the CrossLaunchHandler signature, this handler has to switch too, or it stops overriding and fails to compile. The import changes with it. The readiness check moves to getLifeCycleManager().isServiceReady(), which probably matches how other code queries lifecycle state now; the related ContactActionMode code reads phone mode from the lifecycle manager.

For opening the chat, I call com.cisco.jabber.utils.ChatUtils.startChat with the contact from FindOrCreateContactByUri. I use the fully qualified name rather than an import because ContactUtils from the contact package is still imported here. A ChatUtils import might clash with another class of that name; whether one exists still needs a look. The branching is unchanged. When the service is ready the contact service resolves the contact, and otherwise the helper opens the chat from the parsed URI. A list of several contacts still takes the else path. A test should pin this down: a chat URI with one contact, in both the ready and not-ready states, opens a chat, and a null callback is accepted.